The lock screen pager adapter uses local names that say nothing about what they hold. The menu dialog's two toggles are `tb` and `na`. The holders built for the two pages are `lockViewHolder` and `lockViewHolder2`, and the day list's layout manager is `linearLayoutManager2`. When reading the settings dialog, it is easy to mix up the notification toggle and the lock-screen toggle, even though they are read and saved differently. These locals should have names that state their role, so the code is easier to follow and review. Behaviour must not change at all.

In `instantiateItem` the adapter inflates one of two layouts by position. For position 0 it adds the view at index 0, creates a `LockViewHolder`, and passes it to `bindBannerViews`. For position 1 it inflates `fragment_lock_screen_home`, adds it at index 1, creates a second holder, and passes that to `bindLockHomeViews`. Both cases are in one switch block, and in Java all cases share one scope. That is probably why the second holder became `lockViewHolder2`: it needed a different name. The name hides the real difference, which is banner page versus home page. So I will call them `bannerHolder` and `homeHolder`. The names must stay distinct for the same scoping reason. They must also not collide with anything else declared in that switch. I should check the rest of `instantiateItem` for that before renaming.

In the home binding there is a vertical `LinearLayoutManager` for `lockViewHolder.dayList`. Its name, `linearLayoutManager2`, only says that another manager exists above it, presumably the one for `hourList`. Calling it `dayLayoutManager` ties it to the list it configures. The construction arguments and the calls after it stay exactly as they are: `setLayoutManager`, `setItemAnimator`, and the nested-scrolling setup.

The settings dialog matters most. `tb` is the toggle found by `R.id.tg_lock_screen_menu`, and `na` is the toggle found by `R.id.tg_notifi_screen_menu`. The nearby comment warns that notification state is stored as a string and read through `getStringKey` plus `Boolean.parseBoolean`. Lock-screen state is stored as a boolean and read with `getBooleanSPR`. With two-letter names, a reader has to go back to the `findViewById` calls to know which toggle belongs with which storage call. Pairing that up wrongly would be a real bug. `notificationToggle` and `lockScreenToggle` make the pairing obvious at each use: the `setChecked` calls, `setClickable` depending on `permissionChecker.areNotificationsEnabled()`, and the checks inside the Done listener.

I am only renaming. I am not extracting helpers or reshaping the dialog code, though the code invites it, for example the if/else around `setClickable` could become one call with the boolean. Folding in such changes would make the review harder and blur the point of the work. Other adapters are getting the same kind of cleanup in parallel, such as `f` to `hour` and `pint` to `uvIndex`. Each of those is also a name-only edit, and I want this one to match that scope.

There is one constraint to keep in mind. Both toggles are captured by the Done click lambda, so they must stay effectively final. Renaming does not change that, but I have to rename every reference inside the lambda. Otherwise the code won't compile, or, worse, it could resolve to some other variable with the old name. The lambda reads both the `isChecked()` on the notification toggle that chooses between `AlarmScheduler.scheduleDailyAlarms` and the other branch, and the `!isChecked()` test on the lock-screen toggle before `saveBooleanSPR` and `stopLockService`. These are all locals, so nothing outside the file should refer to them. The compiler will catch any reference I miss.

No behaviour changes, so a test should pin down that the behaviour stays the same. When the dialog opens, the notification toggle should reflect the string preference and the lock-screen toggle the boolean preference. The notification toggle should only be clickable when system notifications are enabled. Pressing Done should save `KEY_NOTIFICATION` from the notification toggle when system notifications are enabled, and should only write `KEY_LOCK_SCREEN` as false and stop the service when the lock-screen toggle is unchecked. Both pager positions should still inflate and bind their views.